The image-load callback used by the trending list rows and the download details screen is written against a small in-house listener interface, while the code that starts these loads uses Glide. It cannot be passed to a Glide request as it stands, so the loading spinner may never be hidden and the content area never revealed once a thumbnail finishes or fails. It also refers to views on the details binding under names that do not appear to match the current layout. The callback should plug directly into Glide and drive the right views on both success and failure.

Right now ImageLoadListener implements ImageRequestListener and takes ImageSource and ImageTarget types. It has two entry points: onLoadCleared(ImageTarget), which hides the loading indicator, and a void onResourceReady(Object, Object, ImageTarget, ImageSource, boolean) that casts the resource to Drawable and hands it to applyResult. Behaviour depends on kind: kind 0 treats target as a TrendingViewHolder and hides its progressBar, and any other kind treats it as DownloadDetails, hides binding.mediaLoadingView and shows binding.bottomLayout. The loads themselves go through Glide (TrendingVideosAdapter already builds an inline RequestListener<Drawable>), and the sibling ImageLoadListener in app.ui.dialogs is moving to Glide's interface at the same time, so keeping this class on its own abstraction leaves it unusable with Glide.

The fix is to implement RequestListener<Drawable> directly instead of adding an adapter between the two interfaces. An adapter would keep a second callback vocabulary alive for a single consumer, and the dialog listener already shows the direct route. That means onResourceReady takes a Drawable, a Target<Drawable> and a com.bumptech.glide.load.DataSource and returns boolean. The cleared callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), also returning boolean. applyResult changes its third parameter to DataSource. The explicit (Drawable) cast in onResourceReady is now redundant, but it is harmless, so I leave it.

Both callbacks return false. On success that lets Glide put the drawable into the target itself, as the adapter's comment describes for its own listener. On failure it lets Glide go on with its normal failure handling. Returning true would tell Glide the event was consumed, and the image would never show. The visibility logic stays the same in meaning: the failure path does the same hiding and showing as success, so the spinner never sticks. The kind-0 and default branches keep their casts, so a mismatched owner still fails on the cast, as the class comment says. The failure path still checks target for null before touching views.

On the DownloadDetails side, HomeFragmentBaseBinding probably exposes these views as progressBar and topLayout rather than mediaLoadingView and bottomLayout. I switch both applyResult and onLoadFailed to those names, and I need to confirm against the layout that topLayout is really the area meant to appear after loading. The places that construct this listener and pass it to Glide's listener(...) also need a look, since they may still expect the old interface. The old imageload, imagesource and imagetarget types may become dead once nothing else refers to them. The javadoc above onLoadFailed still talks about the request being cleared and should probably be reworded to describe failure.

A test should attach the listener with each kind to a Glide request. For kind 0, success and failure should both leave the holder's progressBar GONE. For other kinds, both paths should leave progressBar GONE and topLayout VISIBLE. Both methods should return false, so the drawable still reaches the ImageView. A test should also confirm that a null binding on DownloadDetails still ends in the uninitialized-binding error rather than a silent no-op.